The Start test's simulated Baidu position arrives too late. The Application asks for the device location while starting up, before the test body sets it, so the app starts without a position. The position should be in place from launch, like a real device.

Today `run()` sets the `baidu.location` system property (31.2243,121.4690,Shanghai,289) as its first statement. Under `RobolectricTestRunner` the Application is probably created and set up before the test method body runs. So whatever in the Application reads the location finds the property unset, and the launch through `AppHost` and `Splash` starts from a state a real device would never be in. Setting the property earlier inside the method cannot fix this. Moving it to a `@Before` method probably would not either, because the runner likely builds the Application before instance setup runs.

I want the position set in a static `@BeforeClass` method, which runs before the runner prepares the Application for any test in the class. The existing cleanup that calls `System.clearProperty("baidu.location")` stays as it is. Whether it runs after each test or after the class needs a look, though. If it runs after each test and more tests join this class, only the first would see the position. A test should pin down that the Application's startup already sees the Shanghai coordinates, not only code that reads them later.